After the permits screen rotates, a Redo on a requestee that is refused (because the permit is awaiting approval) should show exactly one "Permit error" dialog. Its Retry should redo that same member once the permit is back in request. The test should cover this path so that rotation bugs do not come back.

Right now the requestee test opens the permits screen, taps the permit, and then taps alex straight away to answer Redo. It never rotates, and it never makes the server refuse. So it does not cover the case where a turned activity gets an error. The risk there is that the error dialog shows twice, or that Retry loses track of which member it was for. I want to wait until alex's name is shown, then call turnPhone(). After that I set permit.state to "pending_approval" and do the Redo on the turned activity. I'll assert that "Permit error" shows and that dialogsShowing counts exactly one. Then I put the state back to "request" and answer Retry, and expect alex's entry to be "prerequest" again.

The later Call and Remove steps have to use the turned activity instead of the original screen, because the original is gone after rotation. Kim's dial intent and removal stay as they are. The test pins three things: one dialog only, Retry targeting the same requestee, and the rest of the flow still working after the turn.